The task list screen has no Robolectric tests. Nothing checks that opening a project syncs and lists its tasks, that clicking a task opens its detail screen, or that Back and Settings leave correctly. Tests for the task list are wanted, so regressions such as a crash when tapping the "No activity exists" row get caught.

AppTest already drives the app through login to the project list with launch, logIn and next, ending in openProjectList. Task list tests need one more step: click a project row and land on kris_04_3_TaskList. So I am adding openTaskList(project). It calls performItemClick on the project list's ListView with the row view, then follows the started activity with next. The helpers row and text live in ProjectListTest. Building a row through the adapter's getView and reading a TextView's text is useful to any list screen, so I am moving both into AppTest as statics and deleting them from ProjectListTest. That is cleaner than having TaskListTest reach into ProjectListTest for them. This needs the ListActivity, View, ListView and TextView imports.

The tests should pin down the title, the synced row counts, each task's code and status icon, and the toast. They should check that a click sets TaskData.taskId and selectedTaskPosition and finishes the list. They should also check the Settings and Back intents, and that the highlight on return comes from the cache. The click listener currently parses the task ID before checking the selected mode, so it needs to move inside case 1.